Saving an image to the gallery leaks resources. Each save leaves the fetched image's pooled buffer and the input stream used for the copy open. This happens on success and also when the copy or broadcast throws. Repeated saves can exhaust the image pipeline's memory pool. Every save should release the image and its stream when it finishes, whatever the outcome. Logging and the media-scanner broadcast should keep working as they do today.

Today `accept` in ImageSaver takes the EncodedImage and hands `imageResult.getInputStream()` straight to `copyStreamToFile`. It then builds the Uri, sends the MEDIA_SCANNER_SCAN_FILE broadcast and logs the timings. Nothing ever closes the stream or the EncodedImage. The EncodedImage holds a reference to a pooled buffer, so each save keeps that buffer alive. An exception anywhere in the method makes it worse, because nothing runs afterwards.

I'll keep the stream in a local variable and close it in a finally block around the copy, with a null check in case `getInputStream()` returns nothing. I'll then wrap the whole body of `accept` in an outer try/finally that calls `imageResult.close()`, so the image is released on every path, thrown exceptions included. Doing this inside the consumer is simpler than relying on some downstream dispose hook. It is the natural owner, because it is the last user of the image. The mapper that builds the EncodedImage from a CloseableReference also has to close the incoming reference, because the image keeps its own clone. Otherwise the leak just moves upstream. A test should check that the image and its stream are closed after a normal save and also when the copy throws.